The location-permission dialog in the base activity still points at string resources with the old "p4a_" prefix. Those resources are being renamed to unprefixed names. Without an update the dialog would stop compiling or show missing text, so it must use the renamed message and settings-button strings.

Right now showLocationPermissionDialog builds an AlertDialog with R.string.p4a_location_permission_message as the message. Its positive button uses R.string.p4a_location_permission_settings and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The "p4a_" prefix is probably left over from an earlier naming scheme. The string resources are being renamed to location_permission_message and location_permission_settings, so these references have to follow. Otherwise R would no longer have the old fields and the build would break.

I considered keeping the old names as aliases in the resources. I'm not doing that, because it leaves two names for the same text and defeats the point of the rename. The dialog's behaviour stays exactly the same: it opens the same settings intent, uses android.R.string.cancel for the negative button, and still calls show(). I still need to check the other places that use the old names, in other modules and in every localized values folder, so no translation gets left with the old key. A simple check is that the build compiles and the dialog shows the expected text in each locale.